The generated message classes that hold repeated fields, such as the ChatMessage and Payload item lists and the CacheEntry and Header lists, call list operations whose names reveal nothing: one asks whether a list may still be changed, one freezes it, and one appends a whole batch. Readers cannot tell what each call does, and the nearby comments have to quote those meaningless names. The calls should carry descriptive names everywhere they are used, with the comments updated to match. Behaviour must not change at all: copy-on-write, freezing, bulk appends and wire-order parsing all stay exactly as they are.

Right now every repeated-field holder follows the same pattern. Before any change to items_ (or entries), a helper such as ensureItemsIsMutable or ensureItemsMutable calls w1() on the list. If that returns false, it replaces the field with om.p_2.mutableCopy of the old list. The MAKE_IMMUTABLE branch of the dynamic method calls H() on the list and returns null. addAllItems and addAllEntries first make sure the list is mutable, then pass the values and the list to om.a_2.r0. The parsing loops for tag 42, 34, 66, 18 and the entries field repeat the w1() check inline before each element is appended, so elements keep wire order and duplicates are kept.

The trouble is only the names. w1, H and r0 say nothing about what they do, so the comments end up writing things like "when w1 reports false". That wording only makes sense once you already know w1 answers "is this list still modifiable". Anyone changing these classes has to reverse-engineer the list contract from how it is used. From that usage, the meanings are clear. w1 answers whether the list may be modified, since a false result triggers a copy. H freezes the list, since it is called under MAKE_IMMUTABLE. r0 appends every element of an iterable to the target list. So the new names are isModifiable, makeImmutable and addAll.

One option the code itself suggests is to keep the short names and lean harder on comments. The comments already try, though, and they get no clearer while they still have to quote w1. Another option is to wrap the calls in per-class private helpers with good names. That would repeat the same wrapper in every message class and still leave the real methods opaque. Renaming the methods on the list type and on the static helper fixes every call site together and gives a single vocabulary. So I rename at the source and update each caller and comment to match, including the clearItems doc, which says a list reported as not mutable is never changed.

The logic must stay exactly as it is. Each negation stays a negation, mutableCopy still receives the same list (the tmp local or the field itself), and MAKE_IMMUTABLE still returns null. The parse branches still copy before appending. Nothing about ordering or duplicate handling changes.

Beyond this file, the same calls appear in the MessageProtos classes and probably in further generated files. The declarations also have to change: the list interface om.r_2.j_2, every class that implements it, and the static helper on om.a_2. These still need a look. One risk needs checking: om.a_2 may already have a method named addAll with a clashing overload, and some list implementation may already define isModifiable or makeImmutable with a different meaning. The compiler will catch any missed caller or implementer, but it will not catch a silent overload clash. That is worth a careful read.

Tests should pin down that behaviour is unchanged. Parsing a message that repeats the item tag several times, with duplicates, should give a list in wire order with the duplicates kept. After MAKE_IMMUTABLE, isModifiable should report false. A following add through the builder path should work on a fresh copy and leave the frozen list untouched. addAll should append values in iteration order onto existing items. clearItems should leave a previously shared frozen list unchanged.